When reviews are filtered by star rating, the total review count comes out wrong: picking the 1-star filter counts the 5-star reviews, 2-star counts 4-star, and so on. Each rating filter should count only the reviews that carry that star rating, so totals match what users select.

Inside RatingRepository, when ratingData.filters is not empty, the code walks each selected filter and adds a count from ratingDistribution to totalReviews. The mapping is mirrored: RATING_1 reads key 5, RATING_2 reads key 4, RATING_4 reads key 2, RATING_5 reads key 1. Only RATING_3 happens to line up, at key 3. The distribution keys appear to be the star values themselves, so the mirrored lookup makes the count for any filter except 3 stars come from the wrong bucket.

The fix is to make each filter read the key equal to its own star value, leaving the null fallback to 0 as it is. I keep the explicit when, not a computed key, because the enum names don't give a number directly and an exhaustive when keeps the mapping obvious. I should check that nothing downstream was built to undo the mirroring. A test should pin down that selecting a single filter returns exactly that star's count, that several filters add up their own buckets, and that a missing key adds 0.